The front ID card route content no longer lines up with the shared APIs it depends on. It reads the coordinator's state through a `viewState` property, but callers are meant to read it through `currentViewState()`. It also builds the exit confirmation `InformPopUpInfo` with `imageUrl` and `buttonText`, while the popup model's parameters are now `icon` and `ctaText`. Other screens use the same popup and coordinator, and this screen should use the same names so it builds and stays consistent with them. Back-press handling, which popup is chosen, and the popup text must not change.

Today this screen reads `coordinator.viewState` in several places. The back handler checks `request.flowType` against `CancelPopupType.NONE.type`. If it matches, it calls `onBack()`. Otherwise it sends `ShowExistConfirmPopUp` with an `InformPopUpInfo` built from a title, a `message`, an `imageUrl` and a `buttonText`. Further down, the screen compares `flowType` against `CancelPopupType.OLD_FLOW.type`. Any type other than `OLD_FLOW` gets `SurveyOutflowEKYCPopUp`, which receives the flow type and `confirmPopUpState.isCancelable`. `OLD_FLOW` gets `ExitConfirmationPopUp`, which receives `confirmPopUpState` and its `isCancelable`.

The problem is drift between this screen and its dependencies. Neighbouring handlers and contents read state through `currentViewState()`, a function call. They also build the same popup with `message`, `icon` and `ctaText`, where older sites used a mix of `description`, `content`, `iconUrl`, `imageUrl`, `buttonText`, `actionText` and `btnConfirm`. This file still uses the old property access and the `imageUrl`/`buttonText` names, so it has to move to the shared shape.

I will replace each `viewState` read with `currentViewState()` in place. I considered reading it once into a local at the top of the composable, which would be tidier. I am not doing that, for two reasons. First, the back handler runs later, at press time, and needs the state as it is then, not as it was when the screen was composed. Second, per-call reads match what the other files do. One thing still needs a check: whether `currentViewState()` reads observable state the same way the old property did. If it returns a plain snapshot, the popup branches might stop recomposing when `confirmPopUpState` changes. The popup argument renames only change names: the title, message text, icon address and button text stay exactly the same. I also need to update the comment that says the popup state "lives in viewState", so it refers to `currentViewState()`. The field read stays `request.flowType`. I will not touch it, even though other screens read `request.type` or `request.cancelPopupType`.

Tests should cover the following:
- A back press with `flowType` equal to `NONE` calls `onBack()` and sends no intent.
- A back press with any other type sends `ShowExistConfirmPopUp`, carrying the same title, message, icon and CTA text as before.
- `OLD_FLOW` renders `ExitConfirmationPopUp`.
- Every other type, including `NONE`, renders the survey popup.
- In both branches, `isCancelable` is taken from `confirmPopUpState`.
- Closing or toggling the popup still sends `SetStateOfExistConfirmPopUp`.